The customer edit panel reads and writes customer record fields by bare numbers: 2 for first name, 4 for last name, 24 for machines, and so on. The same numbers are scattered through the customer record class, the customer search code and the product dialogs. Nothing ties a number to its meaning, so a reader has to look up the record's switch to know what each field is, and a wrong number would compile and quietly read or write the wrong field. I want every access to name its field, with no change in which data goes where.

Today the panel's load method pulls first name, middle initial, last name, e-mail, user id and password from the customer record with getFieldData using 2, 3, 4, 1, 7 and 8. It fills the machine, option, phone and address lists from 24, 27, 26 and 25. saveData writes the six text values back with setFieldData using the same small numbers. The handler for adding a machine refreshes the machine list from 24 again. The comment above the load code already warns that load and save must use the same indices and change together. That warning exists only because the indices are anonymous.

The real problem is that each number's meaning lives in one place, the switch statements inside CustomerRec. Every caller repeats it by hand. Swapping 3 and 4, or typing 26 where 25 was meant, gives code that compiles and runs and puts a middle initial into the last name. Product records have the same pattern, with 2 through 7 in ProdSaveAsDlg. I want one named constant per field. Both the record's switch cases and every caller should refer to that constant, so the meaning is defined once and a typo becomes a compile error.

I prefer this to a per-field getter such as getFirstName. The record is used through the generic getFieldData and setFieldData path, which is probably what PersistentRec and the list rows depend on. Adding typed accessors would mean a second way in and a much larger change. Keeping the integer protocol and only naming the integers leaves every call site's behaviour as it is. CustomerRec already implements AppConst, so that interface is probably the natural home for the CUSTFIELD_ names, and I still need to check where the PRODFIELD_ names for products should go. The constants must be compile-time int constants, because they appear as case labels. Each must carry exactly the number it replaces: 1 for e-mail, 2 first name, 3 middle initial, 4 last name, 7 user id, 8 password, 24 through 27 for the machine, address, phone and option vectors, and the others the record uses.

In this panel the edits are mechanical, but I have to be exact. The load reads last name twice, once for the header and once for ef_LASTNAME, and both must become the last-name constant. The null handling for the header names stays as it is. In saveData the six writes stay in their current order. In the add-machine handler the refresh must use the machine-vector name. I also need to confirm that the panel can see the constants, either through an interface it already implements or through an import. That still needs a look.

Other files must change with this one. The case labels in CustomerRec's setFieldData and getFieldData, the search code that fills records from result-set columns, and ProdSaveAsDlg all need the new names. The column comment in the search code stays useful, because it maps SQL positions, not field ids. I should also search the project for any other getFieldData or setFieldData calls on these records that still pass literals, because a leftover literal keeps working and would be easy to miss.

A test should pin each constant to its old integer value. That check is what guarantees this rename changes no behaviour. It should also round-trip a customer through the panel. Set every text field and every list on a record, load it, save it, and assert the record holds the same values in the same fields. It should also check that adding a machine refreshes the machine list and not another one.